In the request-signing code of the activities, local variable names say the wrong thing. In the fee-update request, the variable holding the access token is called YYAPPTimestamp, and the trace id string is called secretKey, even though it is sent openly as the YYAPP-TRACEID header. Other activities use names like Md5String_token and versionH. Readers mix up values that feed the signature and headers, which makes changes risky. The names should say what each value holds, across the affected activities, with every request sent exactly as it is today.

In this method the access token is read from OkhttpUrl.token into a local named YYAPPTimestamp. A separate timeStamp string already holds the real timestamp, so anyone reading the signature string sees "YYAPPTimestamp & timeStamp" and assumes two time values. The value named secretKey is the trace id, "android-" plus the timestamp, a 0 and the md5 of the API path. It goes out as the YYAPP-TRACEID header and is the input for YYAPP_TRACEID_REINFORCE. Calling it a secret key suggests it is hidden, when it is sent in plain view. Nothing is wrong with the request itself; the trouble is only that the names mislead.

I rename YYAPPTimestamp to token and secretKey to traceId, and update each use: the reinforce computation, the joined str, and the ACCESSTOKEN and TRACEID headers. I keep the names local and plain rather than also reworking how the strings are built. The comments warn that field order and the path string must match the server. A pure rename keeps those exact, so the request stays byte-for-byte the same. I leave YYAPP_TRACEID_REINFORCE, VERSION and str alone, since their names are not wrong, and a wider cleanup would mix real changes into what should be a no-op.

The same confusion is copied elsewhere, so I apply the same renames there. Text_Rule_Activity has the identical YYAPPTimestamp and secretKey pattern. Comment_Info_Activity uses Md5String_token for the token in login6 and login7, though nothing about it is an md5. User_Add_SettingActivity calls the version versionH, and calls the request body responseBody, which invites confusion with the OkHttp response in the callback. I rename those to token, yyAppVersion and requestBody. Other activities probably repeat these patterns, and I still need to search for every place OkhttpUrl.token is put into a misleading name. The risk is a rename that misses a use, or one that collides with a field of the same name. In User_Add_SettingActivity a field called yyAppTimestamp already exists, so the new local yyAppVersion must not shadow anything it needs.

Since behaviour must not move, a test should capture the headers and signature input built for a fixed token, version and timestamp. It should assert they are identical before and after, for at least the fee-update and rule requests. Beyond that, a successful compile plus a quick call to each endpoint is the practical check.